The emoji transformation method calls the emoji library through opaque names: a() to get the instance, b() == 1 for the load check, and f(0, length, text) for processing. This makes it hard to read and brittle. It should use the library's public, readable API while keeping exactly the same behaviour.

Right now getTransformation, for non-null delegated text, fetches the singleton via androidx.emoji2.text.d.a(). It checks that b() equals 1, calls f(0, length, text), and otherwise returns the text unchanged. The comment already describes the intent: replace emoji over the whole text only when b() returns 1. The cryptic names hide that intent, and the bare literal 1 has to match the library's success state by coincidence. I'm switching to EmojiCompat.get(), getLoadState() compared against LOAD_STATE_SUCCEEDED, and process(charSequence, 0, charSequence.length()). Note that the argument order moves from (start, end, text) to (text, start, end), so I must not carry the old positional order over.

The null guard and the fall-through return stay as they are. Other references to the short names elsewhere probably need the same rename, and that still needs a look. A test should confirm that text passes through untouched when loading has not succeeded. It should also confirm that process receives the full range 0 to length once loading has succeeded.